The class ScreenLambda2 stores the arguments of a TaskDetailKt.InlineTextField call and replays them each time it is invoked. Its field and constructor parameter names (name, sourceState, title, width, enabled, action, lambdaState, dataState, flags, height) do not match what the values are. The value passed as "width" is a font size. "flags" and "height" are really the changed and defaults bitmasks. Anyone reading or debugging the inline text field is misled by these names. They should be renamed after the InlineTextField parameters they carry. Behaviour must stay exactly the same.

ScreenLambda2 is a Function2 that holds ten values and forwards them to TaskDetailKt.InlineTextField whenever invoke is called with an L.q_2 and an int. The int is read and ignored. The stored "flags" value, with bit 0 forced on, goes through L.e_2.b0. That result is passed right after the L.q_2, and "height" is passed unchanged as the final argument. The field names seem to be generic guesses and say nothing about the call. "width" is passed in the fourth slot, which is probably a font size, not a width. "lambdaState" is an X.q_2 in the modifier position. The two Function1 values are cast to J2.c_2 and are the value-change and focus-change callbacks, and the Function0 is the done action. The two trailing ints are the changed and defaults masks of the call convention.

I want to rename everything after its role in InlineTextField: text, onValueChange, placeholder, fontSize, done, onDone, modifier, onFocusChanged, changed, defaults. The neighbouring classes are getting the same treatment. ScreenContentLambda around DietScreensKt.InputField and ScreenInvokeLambda around TaskDetailKt.ClickableLabel are moving to value/onValueChange and text/color/fontSize/bold/onClick, both with changed/defaults. I will use the same changed/defaults names here so all three read alike. Adding a comment that explains the vague names would be weaker than renaming, because the names would still mislead at every use site.

This is only a rename. The order of fields and constructor parameters stays the same, the casts to J2.c_2 and J2.a_2 stay, the argument order into InlineTextField stays, and `changed | 1` through L.e_2.b0 is unchanged. The inline comment in invoke names flags, width and height, so I will update it to changed, fontSize and defaults to keep it accurate. The fields are public, so anything reading them by name would break. Callers of the constructor are probably positional, but I still need to check the project for direct field accesses.

A test should construct ScreenLambda2 with distinct values and invoke it. It should check that InlineTextField gets them in the same positions as before, that the int argument has no effect, that the changed value arrives with bit 0 set after L.e_2.b0, and that defaults arrives unchanged last.